Today the ads consent tests only cover the path where every interstitial tier fails to load, ending with the low tier's error closing the screen. The path where the high-tier interstitial actually fills is never checked. That path should be covered: the filled ad should be shown, its closing should end the ads screen, and afterwards the ad should no longer count as loaded.

The existing tests in AdsConsentJobsTest reset app.adsManager to null in setUp and drive MainActivity's back press into AdsActivity. In that run nothing fills, so each tier errors in turn until the low tier's error finishes the screen. To reach the loaded branch I need the ad stack to report a fill on demand. The likely way is a static switch on the ad SDK's internal class t5, which the test imports. Its name is unclear, but the test only needs testFill. setUp must reset it to false so the fill doesn't leak into the other tests, which rely on no-fill. The SDK-side support for the switch probably lives in another file and still needs a look.

The new test sets testFill to true, goes back from the main screen and builds AdsActivity from the started intent. It asserts the activity isn't finishing right after create, so the screen isn't closed synchronously. It then idles the main looper, letting the load, show and close callbacks run. After that it asserts the screen is finishing, because the listener closes it when the ad is dismissed. It also asserts highInterstitial.isLoaded() is false, since an ad that has been shown should no longer be reported as loaded.